On the date-of-birth sign-in screen, a failed sign-in (for example "That date of birth doesn't match our records.") leaves the day, month and year spinners disabled. The user cannot pick a different date and retry. After a failure, the spinners should become usable again.

When the user taps next, the fragment calls viewModel.signInWithDOB(userDOB). It then sets isEnabled to false on daySpinner, monthSpinner and yearSpinner so the date can't change mid-request. The existing comment says neither setSpinnersToError nor spinnerSelected re-enables them. On failure, setSpinnersToError marks each spinner invalid and calls resetSelection(), but nothing turns the spinners back on. The error text appears and the user is stuck.

I plan to end setSpinnersToError with spinnerSelected(null). That reuses whatever state refresh already runs when a spinner changes, instead of copying three isEnabled assignments into the error path. For this to work, spinnerSelected has to accept null and re-enable the spinners. I still need to check that it does, and that it doesn't do anything unwanted on the error path. I'll update the comment to say the error path re-enables the spinners.

The log-in test should submit a wrong date, wait for the error message, and then assert that day_spinner, month_spinner and year_spinner are all enabled. It should then pick the correct date and succeed.